The network and image-loading chains in this shop details screen call single-letter methods such as a and b on the subscription container, the Observable and the image request builder. These names are unclear, probably do not match the public RxJava and Glide methods, and leave the screen's collect-store request, shop-details request and star image load hard to read and likely not building. The calls should use the libraries' real method names. Behaviour should stay the same: work runs on a background scheduler, results arrive on the main thread, and subscriptions stay tracked.

Right now each request is wrapped as compositeSubscription.a(...), and the chain inside it calls b(scheduler), then a(scheduler), then b(subscriber). The star image goes through c_2.a(this).a(url).a(imageView). The same letter stands for different methods, and only the argument type tells them apart. In the Rx chain, b with a Scheduler means subscribeOn and b with a DefaultFilterSubscriber means subscribe. In the Glide chain, a with a String means load and a with an ImageView means into. So the order and the argument types decide each rename. It is not a blanket swap of letters.

I map the container call to add, scheduler b to subscribeOn, scheduler a to observeOn, the final b to subscribe, and on the image request the URL a to load and the view a to into. I keep the thread model exactly as it is, with the work subscribed on the background scheduler and observed on the main thread, so none of the callbacks move threads. I leave the scheduler accessors rx.g.a_2.b() and rx.android.b.a_2.a() and the c_2.a entry point alone. Their names are also unclear, but they are a separate concern and still need a look.

The same pattern runs through other screens and fragments, and they need the same treatment. Those places also have a(long, TimeUnit), which becomes timeout, and a Glide a(options), which becomes apply. Checks: the file compiles against the real APIs, the store-collect and shop-details callbacks still fire on the main thread, the star image still loads into ivStarImageView, and disposing compositeSubscription still cancels requests that are in flight.